Schedule games that have only one team id are dropped from the player schedule list. Today the team lookup by league and short name runs only when both ids are empty. Games missing a single id should also get their teams resolved, so they appear.

In the loop that builds the `SchedulePlayerEntry` list, each schedule is wrapped in a `ScheduleRoster`. The lookup through `teamDao.getByLeagueAndShortName` runs only when both `getTeamAId()` and `getTeamBId()` are empty. A game with exactly one id missing skips the lookup and then fails the next check, so it silently disappears. The cause is the `&&` in the emptiness test. Changing it to `||` lets the lookup run whenever either id is blank. I keep the existing rule that both teams are set only when both lookups succeed, so no game ends up with one resolved team and one stale one. I also update the comment to match the new condition.

One edge case matters. When one id is already present but its team can't be found by short name, the game is still dropped, probably the same as before. When both ids are present, the lookup is still skipped. A test should cover four cases: only A's id empty, only B's id empty, both empty, and a lookup miss that still drops the game.